Node keys such as ViewportNodeKey and node classes such as FixedSpecProvider are typed against LayoutOrigin. They should be typed against the Compose Modifier.Node base instead, so these nodes fit Compose's own modifier-node machinery and the custom base no longer sits in between.

Today ViewportNodeKey.readState builds a new ViewportNode, puts the current key on it and returns it as a LayoutOrigin. writeState takes a LayoutOrigin, casts it to ViewportNode, stores the new key, and only then runs cancellation. FixedSpecProvider likewise extends LayoutOrigin. The aim is to retarget these signatures to androidx.compose.ui.Modifier.Node. I keep the bodies as they are, including the order in writeState where the key is stored before cancellation, because only the declared type changes. A shim subclass of Modifier.Node would keep the old name alive, but it would leave a needless layer in place, so I drop it.

This only compiles if ViewportNode itself extends Modifier.Node, and the overridden methods in AbstractValueHolder have to move to the same type. Those two, and any other LayoutOrigin subclasses, still need a look. A test should check that writeState on a reused ViewportNode updates its key before cancellation, and that readState returns a fresh node carrying the current key.